The native ad loaded listener in the ad code has a leftover cast of the callback's return value to Kotlin's Unit in its else branch, stored in a variable nobody reads. I want this cleaned up so the listener just notifies its callback and no longer depends on Unit.

In its else branch, NativeAdLoadedListener invokes the Function1 callback with AdManager.getNativeAds(AdManager.INSTANCE), casts the result to kotlin.Unit, and assigns it to a local called result that is never read. The other branch already calls callback.invoke with the same argument and ignores the return value. So the cast and variable add nothing except a hard dependency on the callback returning Unit. If it ever returned something else, the cast would throw a ClassCastException at runtime.

I'll make the else branch a plain callback.invoke call, matching the other branch, and drop the kotlin.Unit import since nothing else in the file seems to need it. I could keep the variable and widen its type to Object, but a value nobody reads has no purpose. Behavior otherwise stays the same: the callback still gets the current native ads list. A test should check that the callback receives that list exactly once on this path and that a callback returning a non-Unit value no longer throws.